In the circle feed, posts that do have photos sometimes show no image grid. This happens after scrolling past a post without photos. Separately, the list crashes when it renders while no user is logged in. Photo grids should appear whenever a post has photos, and guests should be able to browse the feed without a crash.

In the adapter's bind code, `gvImage` is hidden with `View.GONE` when `getListStringSplitValue(bean.getPhoto())` returns an empty list. Nothing ever makes it visible again. Because list rows are recycled, a row that once showed a photo-less post keeps a hidden grid when it is later bound to a post with photos. The fix is to set `View.VISIBLE` in the else branch, so every bind sets the visibility explicitly. I prefer this to resetting visibility at the top of the bind: it keeps the decision in one place, next to the size check.

The `ivMore` visibility line calls `AuthManager.getAuth().getId()` directly. When no one is logged in, `getAuth()` probably returns null, and binding throws. Putting a `null != AuthManager.getAuth()` check at the front of the condition means guests simply don't see the delete menu. Tests should check two things. First, a recycled row goes from an empty-photo post to a post with photos and the grid is visible. Second, binding with a null auth hides `ivMore` and does not throw.